The Barclays account tile binding only exposes the original card views: button, card, images, title, detail, footer and action text. The tile now also needs to show a current balance, an available amount, a payment-due line and a make-payment button. Screens that populate the tile cannot reach these views today. They should be reachable as typed fields so the tile can display card summary details and start the payment flow.

Today AccountBarclaysTileLayoutBinding is built from the root MaterialCardView plus the views passed into its private constructor: button, cardView, imageOne, imageTwo, titleText, detailText, footerText and actionText. Nothing exposes the balance, available and payment-due text views or the make-payment button. The related payment and credit card summary bindings are gaining typed fields, so the tile needs the same kind of access to act as the entry point. I will add six public fields: btnMakePayment as a MaterialButton, plus TextViews for textBalanceValue, textCurrentBalance, textDayPayment, textCurrentAvailableValue and textCurrentAvailable.

Reworking the constructor signature and the bind() null-check chain would touch only this class, because the constructor is private. Still, I will leave the signature alone and resolve the new views in the constructor with rootView.findViewById. The catch is that findViewById returns null when an id is missing from the layout, yet the fields are marked @NonNull. I still need to confirm that the tile layout declares all six ids. A test should inflate the tile and assert that each new field is non-null and has the expected widget type.